The card-book checkout dialog, which lets a user pay with a saved card, still wraps every view lookup in an explicit cast. This happens in onCreateView, in the CVV and radio-button checks, and in the list adapter's view holder. The casts are redundant now that view lookups are generic, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. The dialog should look up its views without the extra casts and behave exactly as it does today, matching the cleanup going on in the other dialogs.

Right now the dialog assigns each widget with a cast in front of the lookup. In onCreateView that covers the ListView, the back ImageView, the pay-now Button, the error and duplicate-idempotency-key LinearLayouts, and several TextViews. tvTryAgain is the odd one out: its name suggests a TextView, but it is cast to Button. The same pattern shows up when checkValidate and the pay-now branches walk listView's children to find the checked RadioButton and read the CVV EditText. It also shows up in the adapter's getView, which fills the ViewHolder, and in the two click handlers that clear the other radio buttons.

These casts exist because findViewById used to return a plain View. It now infers its return type from the assignment target, so every cast here says again what the declared type already says. The fix is to drop each cast and let the inferred type carry over. Each local and field keeps the type it already has. Because of that, every lookup still resolves to the same class and no call site changes meaning.

There are other options. I could add a small typed helper, or switch the dialog to view binding. View binding would remove the lookups altogether, but it also means touching the layout setup, the adapter, and the holder pattern, and that is a structural change, not a cleanup. The related dialogs are getting the same plain cast removal, such as the forgot-login dialog and the 3DS checkout dialog. Keeping this file in the same style makes the set consistent and easy to review. I leave the cast on view.getTag() in the adapter as it is, because getTag returns Object and that cast is still needed.

Two places need a closer look. First, when a cast sits on a chained call such as listView.getChildAt(index).findViewById(...), the inference still works, because the generic method is called on the View that getChildAt returns. The target type comes from the RadioButton or EditText local. Second, tvTryAgain was cast to Button, so after the change the inferred type comes from how the field is declared. If that field is declared as Button, nothing changes. If it is declared as TextView, a Button still fits, because Button extends TextView. Either way the view at runtime is the same object. I should also confirm that the radio lookups still use com.hbb20.R.id.radio, which they do. I am not touching any ids.

Nothing else needs to change for this file. The imports for ListView, RadioButton, EditText and the others are still used by the field and local declarations, so they probably stay. It is worth checking afterward for any import that becomes unused. The lookups keep their order in onCreateView, so the listeners and the pay-now text, which are set right after, see the same objects.

There is no new behavior to test, so tests should confirm that nothing moved. A UI test can open the dialog with saved cards, select a card, and leave the CVV empty. It should see the "CVV required" error on the field. It should then enter a CVV and tap pay now, and confirm the payment request uses the selected card and that CVV. With no saved cards, only the pay-by-new-card path should stay visible. Tapping one card's radio should uncheck the others. A clean build with no redundant-cast warnings left for this file completes the check.